SWRecordEditor decides which verification failures it can correct by comparing the failure type against a bare literal 1. That hides which failure is meant and breaks silently if the type codes ever change. The check should refer to the invalid-tag failure type by name.

Both canCorrect and correct in SWRecordEditor test failure.getType() == 1. The comment in canCorrect says type 1 is the one that can be cast to RecordVerifier.InvalidTag, and correct makes that cast before calling fixInvalidTag. The literal is a magic number. If RecordVerifier renumbers its failure types, the editor would cast the wrong failure to InvalidTag, or stop correcting invalid tags, and nothing would fail at compile time.

I'll use RecordVerifier.INVALID_TAG in both places so the meaning sits where the codes are defined. I need to check that RecordVerifier already exposes that constant with value 1, or define it there. I'll also look for other callers comparing failure types to literals. Behaviour should stay the same. A test should pin down that an InvalidTag failure reports a type for which canCorrect returns true, that correct routes it to fixInvalidTag, and that other failure types are not treated as correctable.